The ad dashboard screen, along with several other ad, report and explorer screens, no longer builds against the current shared beans, services and utilities. The app cannot be compiled or shipped until each of these call sites matches the code it depends on. The dashboard should build again and behave exactly as before. The now, pop, yoy and chart entries should keep their current fallbacks, and CPC should still be shown with reserved decimals.

In this view model, each branch that builds the result map stores the chart response as `chartResponse.content as ArrayList<AdDayDashBoard>? ?: ArrayList()`. The map's value type is probably broad, something like Any, so nothing tells the compiler what element type the bare `ArrayList()` fallback should have. It probably fails with a cannot-infer-type error. The fix is to spell out `ArrayList<AdDayDashBoard>()` in all three branches. That keeps the fallback's type the same as the cast type. I could change the map's declared value type instead, but the callers that read these keys would then need to be checked, so the explicit type argument is the smaller change. The yoy and pop slots already get an empty `AdDayDashBoard()` in the branches that skip those requests, and that stays as it is.

The CPC chart item currently sets `isReservedDecimal = true` inside its `apply` block. The chart item bean probably now exposes this flag as `reservedDecimal`, so the assignment has to use that name. The meaning stays the same: CPC keeps decimals. The sibling view models need the same kind of alignment. That means the date helper calls, `toDouble()` conversions for `ProductSummaryItemBean`, dropped `override` modifiers, and retyped lists and service responses. A test should confirm that the map always carries all four keys. It should also check that "chart" falls back to an empty list when the content is null, and that the CPC item still has its reserved-decimal flag set.